Calls to static Java methods written in Apex source (a dotted class path followed by a method name and arguments) cannot be compiled today: both validation and code generation for this expression kind throw "TODO" UnsupportedOperationExceptions. The compiler should accept such a call, check its arguments, resolve the Java class and the static method matching them, and give the expression the method's return type. It should then generate the call, discarding any unused result when the call stands alone as a statement. This matters because trusted code relies on these calls, and any such call currently crashes compilation.

Right now JavaMethodCallExpression holds the dotted names and the input parameters, but validate and emit both throw UnsupportedOperationException, so any Java method call in source aborts compilation. The sibling expressions (MethodCallExpression, JavaVariableExpression, NewObjectExpression) are being filled in on shared ExpressionUtil helpers, and this one should follow the same pattern. The names before the last form the class, and only trusted code can name that class. I expect the type resolution path to enforce that, but it still needs a look. The last name is the method.

In validate, I validate the arguments first through ExpressionUtil.validate and mark this expression invalid if any of them fail. Then I resolve the class from ExpressionUtil.javaClass(names) and return quietly if the type comes back null, because the resolver should already have reported the error. Next I look the method up with findMethod under IdentifierContext.STATIC and store the result in a new method field. If it is found, the expression's type becomes its return type. If not, findMethod probably reports the error, which avoids duplicating "method not found" messages. I use the shared lookup rather than a separate Java-reflection lookup so that overload resolution and argument coercion behave the same as for ordinary calls.

In emit, I push the arguments with emitArguments against the method's parameter types so conversions happen, then emit the method's AsmMethod, which should be an INVOKESTATIC. When the call is top level and MethodUtil.returnsNonVoid reports a non-void return, I POP the result so the stack stays balanced; a void call must not be popped. Tests should pin down a void call used as a statement, a value-returning call both used in an expression and standing alone, a call with an unresolvable class, and a call whose arguments fail validation. In the last two cases no method is set, so emit must not be reached for them.